The search zones test starts typing queries as soon as the suggestion chips have an adapter, even if the feed's search field is not yet visible. That does not match how a user types, and it likely makes the test flaky. The test should wait until the field is actually shown before typing.

Right now the test in SearchZonesJobB3Test polls up to 50 times, settling the AppHost for 100 ms each round. It stops as soon as the RecyclerView for recycler_search_suggestions has an adapter. That only tells me the search view has been laid out and has set up its chips. It says nothing about whether the feed is showing the search yet. The feed probably reveals its search only once its events are in, and it keeps a screen hidden while a search runs. So the test can begin typing "front", "garden" and "front" into a SearchView the user could not see yet.

I'll keep the same bounded loop and make it wait until both the field reports isShown() and the chips have an adapter. Waiting on visibility alone would still race the chip setup. I'm using the view's own isShown rather than a fixed longer sleep, so the test waits on the real state a user waits on. If either condition is still unmet within the bound, the loop still gives up after 50 rounds, as it does now. Later steps then fail rather than hang. The comment needs rewording to explain both conditions.